The seasons insert adapter is written against the unclear types `b1.q_2` and `b1.f0_2`, with methods named `d` and `b`. That makes it hard to read and out of step with the Room API the rest of the database layer is moving to. It should use the standard Room base class and database type, under their usual method names, with no change in behaviour.

Today `SeasonInsertAdapter` extends `q_2` and takes an `f0_2` in its constructor. Its `d` method casts the object to `Season` and binds indexes 1 to 7. Its `b` method returns the INSERT OR REPLACE statement for `seasons`. The other adapters and delete queries, and `SportsDao`, are switching to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomDatabase`. So this class has to follow, or it no longer fits the `RoomDatabase` that `SportsDao` passes in.

I plan to keep the body as it is and change only the types and names. `q_2` becomes `EntityInsertionAdapter`, `f0_2` becomes `RoomDatabase`, `d` becomes `bind` and `b` becomes `createQuery`. The SQL text and the binding order stay untouched. The comment inside the bind method still says the column list is in `b()`, and it probably needs updating, as it does in the sibling adapters. A test should insert a season that has null strings and a conflicting id. It should check that the row is replaced, that the seven columns line up, and that the nulls are stored as SQL NULL.